The binding implementation for the settings screen is hard to follow because each click-listener field's number is one higher than the listener id it is built with. For example, the field named mCallback11 carries id 10, and mCallback2 carries id 1. Anyone tracing a click from a view to its handler branch has to correct for this by hand, which invites mistakes. The field names should match the ids they carry, in line with the cleanup of other binding classes. Which handler each view reaches must not change.

Right now the settings binding declares ten final OnClickListener fields, mCallback2 through mCallback11. The constructor builds each one with an org.rallavio.alpharemote.generated.callback.OnClickListener whose id is one lower than the number in the field's name, so mCallback2 gets 1 and mCallback11 gets 10. The full-rebind block, guarded by dirtyFlags & 0x20L, then attaches them to views. addCustomButton gets mCallback7 (id 6), buttonScaleLarger gets mCallback10 (id 9), buttonScaleSmaller gets mCallback9 (id 8), and mboundView4 gets mCallback2 (id 1), and so on. It works, but the name contradicts the number it wraps.

The fix is to shift every field down by one so that mCallbackN is constructed with id N. The fields become mCallback1 through mCallback10. I will declare them in the same order the constructor builds them, so the declaration block, the construction block and the id sequence all read the same way. The other direction would be changing the ids to match the old names. I am rejecting it because the ids are what the shared callback class passes back into this binding's click dispatch. Renumbering them would change which branch each click lands in, and it would also need edits to that dispatch. Renaming the fields changes only names.

The most important property is that each view keeps receiving a listener with the same id as before. Going view by view: addCustomButton keeps id 6 and buttonScaleLarger keeps 9. buttonScaleSmaller keeps 8, and mboundView15, mboundView16 and mboundView17 keep 3, 4 and 5. mboundView19 keeps 7 and mboundView24 keeps 10. mboundView4 and mboundView6 keep 1 and 2. Because a wrong pairing here would silently send one button's click to another button's handler, I will check each assignment against the constructor line for its id rather than just decrementing the digit.

There are a couple of edge cases with the names themselves. mCallback1 is a new name in this class and mCallback11 disappears, so I still need a look through the rest of the file for any other reference to these fields. The dispatch method is probably keyed on the integer id rather than on field names, but I want to confirm that. All ten fields are final, so each renamed field has to be assigned exactly once in the constructor, or compilation will catch the mistake. The mboundView fields and the fixed-text calls inside the 0x20L block stay as they are. The visibility updates under 0x34L are also untouched.

This follows the same cleanup in the neighbouring bindings. The advanced-controls drawer has its single listener mCallback71, built with id 1, renamed to mCallback1. The camera fragment's button fields are renamed so that mboundView2 and mboundView4 match binding slots 2 and 4, and the comment explaining the mismatch goes away. The help dialog drops the Int0 and Int1 suffixes from its title and text locals. I will keep this file's change to the renaming alone so it is easy to review next to those.

A test should pin down behaviour rather than names. Inflate the settings binding with a view model or fragment stub that records which callback id fires, then perform a click on each of the ten views. Assert that mboundView4 reports 1, mboundView6 reports 2, mboundView15 reports 3, and so on through mboundView24 reporting 10. Running it before and after the rename should give identical results. That comparison is the real check that the rename changed nothing at runtime.